On the net-car home page, the "my location" marker misbehaves. Once a start station has been chosen, turning the phone makes the compass-driven redraw put the marker at coordinates that are not the latest location fix, so it can jump to the start station. Picking new start and end stations more than once also leaves earlier route points in the map's fit bounds, so the camera does not frame only the current route. The route search object should also be released when the page is destroyed. The marker should follow the real location, and each route should be framed on its own.

Today `curLat`/`curLon` do two jobs. When the start and end city beans are set, they are overwritten with `startCityBean.stationLat`/`stationLng` before `initRouterMap()` runs. The sensor callback rebuilds `MyLocationData` from `curLat`/`curLon` with the new `curDirection` and the cached `curAccuracy`. The `LocationInfoProvider.locationLive` observer builds its own `MyLocationData` from the fix and stores only `radius` into `curAccuracy`; it probably does not write the fix into `curLat`/`curLon`. So every compass tick after a station pick places the dot at the station. Before any fix or pick, it sits at 0,0.

I don't want to make the observer write `curLat`/`curLon`, because the station code relies on them as the start position, and a GPS fix would then silently change that. Instead I'll keep a separate `markerLat`/`markerLon` pair that belongs only to the drawn marker. The observer sets it from `it.lat`/`it.lon` alongside `curAccuracy`, and the sensor callback reads it. When a station is chosen I'll seed the pair from `curLat`/`curLon`. That keeps the station-pick path consistent with the current draw position until the next fix, which then wins. That seeding choice is worth a second look: it means the marker briefly shows the station, not the last real fix.

In `initRouterMap()`, `points` is appended to and fed into `bounds` on every call, and neither is reset. A second route therefore fits a box that still holds the first route's endpoints. I'll clear `points` and replace `bounds` with a fresh `LatLngBounds.Builder()` before adding the two new nodes. The early return for uninitialised or empty stations stays as it is. Separately, `onDestroy` shuts down the map view but never releases `mSearch`, so I'll call `mSearch.destroy()` after `mapView?.onDestroy()`. I should check that `mSearch` is always initialised by then, since a lateinit that was never set would throw there.

A test should check three things. After a station is picked and a location fix arrives, a sensor event draws the marker at the fix, not the station. Calling `initRouterMap()` twice with different stations leaves `points` with only two entries. Destroying the activity does not crash.